The helper class we call to throw errors is named CoroutineErrors, yet code with no link to coroutines uses it: focus handling, text density conversion, TLS parsing, path nodes. The name misleads readers. Give it a neutral name that says it holds general throw helpers, and update every call site.

Today TextStyleDensity's Em-to-Px branch reports misuse through CoroutineErrors.error. One message covers a missing style.fontSize, and another covers a fontSize that is itself Em. After each call it returns 0.0f. The same class is also called from FocusRequester, PathNode, Joiner, GrowableArray, TlsVersions and many others, for error, illegalState, illegalArgument, noWhenBranchMatched, concurrentModification, unreachable and throwUnchecked. None of these has anything to do with coroutines, so the name is the only problem. I rename the class to ThrowHelpers. I don't leave a deprecated alias behind, because keeping two names just prolongs the confusion.

The rename has to be applied everywhere in one go, including files I haven't opened yet, or the build breaks. A project-wide search for CoroutineErrors must come back empty. Behavior must not change: the message strings stay exactly as they are, and so do the 0.0f, 0L and null fallbacks that follow many of the calls. Existing tests that check for the exception type and message when Em is used without an Sp font size should pass unchanged. A compile check is the main guard.